The date picker shows a highlighted quick option on opening, but confirming right away rejects it and asks for a start date. Also, after tapping a quick option and then an end date, confirming still returns the quick option. Both should behave as they look.

When the picker opens with a non-range period, the else branch calls selectFast(split[0]) and blanks both date fields. It never sets chooseTimeStr or fastChoose, so fastChoose stays false. The sure_time handler then treats the result as a custom range and toasts "请选择开始时间!", even though a quick option is highlighted. I will set chooseTimeStr to split[0] and fastChoose to true in that branch, so the shown option is what gets confirmed. I will also update the comment on sure_time, which says only a tap sets the flag.

The end_time listener has the opposite gap. clearAllStatus() removes the highlight but leaves fastChoose true, so the stale quick option is returned. Resetting fastChoose there makes the range custom and requires both dates. The start_time path probably needs the same reset, which is worth a check.

Tests should pin two things. First, opening the picker and confirming at once keeps "今天" and restarts paging. Second, tapping yesterday, then end_time, then confirming gives the start-date toast.